Translation-text loading in ApproveTransferActivity leaks database cursors. When the stored translations for the activity or for the POS item dialog are incomplete or missing, the code regenerates them and queries again, but the earlier query's cursor is never released. This wastes database resources and can trigger leaked-cursor warnings. Every cursor should be released before its variable is reused for the fresh query.

Right now, for both the "POS_ACTIVITY" and "POS_ITEM_DIALOG" translations, the code queries through getAllItemFromActivity and checks the row count. If there are fewer than 26 rows for the activity, or fewer than 15 for the dialog, or if the first check fails and control goes to the else branch, it calls the gen…Text and genEmptyText… helpers. It then assigns a fresh query result to the same variable, cursorTranslateItem or cur. The earlier cursor is dropped without close(), so it stays open until finalization. That is a plain resource leak in four places.

The smallest fix is to close the old cursor right before reassigning it, in each of the four spots. Wrapping everything in try/finally or restructuring the query flow would touch much more of this large method. One edge case is the else branches. The code already null-checks the new cursor there, which suggests getAllItemFromActivity might return null. If the outer condition that leads to else ever covers a null first cursor, calling close() on it would throw, so I still need to check what that condition tests and guard the close if needed. A test should load the activity and open the item dialog with an empty or partial translation table, then confirm that the text still fills in and no leaked-cursor warning appears.